In scrollableArea1_1_4, the private helper that the dispatch method calls is named AudioAttributesCompatParcelizer. The name has nothing to do with what the helper does, which is to start the coroutine body from a scope and a continuation. Rename it to something that says this, so readers can follow the call path.

The dispatch method casts p1 to getNavigationBarsIgnoringVisibilityannotations? and the wrapper to Continuation<in Unit>?. It then calls a private helper with both values. If parity is non-zero it calls the helper and throws NullPointerException. Otherwise it stores the helper's result as originalItem, updates searchResultCounter, and returns that result. The helper is called AudioAttributesCompatParcelizer. The name is unclear and unrelated to the coroutine-start role it plays, so anyone tracing this class has to open the helper to find out what it is for.

I'll rename it to start. That matches how a coroutine lambda's entry point is usually named and fits the scope/completion signature. Behaviour stays the same: the signature, the parity branch and the counter arithmetic are untouched. Because the helper is private, only the two call sites in this method need updating. No new test is needed beyond confirming the class compiles and the dispatch still returns the helper's result on the zero-parity path.